The dashboard's VPN, location and settings tabs each handle taps through an anonymous inline lambda, so there is no named entry point to call or test per tab. Each tab should have a named click handler, matching how the login, register and password screens handle taps, with tab behaviour unchanged.

Right now onViewCreated wires vpnBtn, locationBtn and settingBtn to lambdas that call setContent(1), setContent(2) and setContent(3), then shows the VPN page by default with setContent(1). Nothing outside the lambdas can reach a given tab's action. The other screens are moving to a shared shape: a small listener object built from the owner and an index, plus static companion functions taking the owner and the clicked View. I'll follow that here rather than keep lambdas or use method references, so every screen reads the same.

The catch is the index offset. The listener indices are 0, 1 and 2, but setContent takes 1, 2 and 3. I still need to check that the dashboard listener class sends 0 to onVpnClick, 1 to onLocationClick and 2 to onSettingsClick. The View argument goes unused. Tapping the tab already shown should still reset the colours and call showFragment again, and the default setContent(1) stays. A test should click each button and assert that the matching page is shown.